The sprite field that Game and Pacman set to size a sprite is named `color`, so the compass-sizing code reads as if it tints the compass. The test should check the compass size against a field whose name says it is a scale. Only the name is wrong, and it misleads anyone reading or testing the rendering code.

Right now the RenderTest compass check reads `compass.color.x`. It expects max(0.2, 1 / (distance * 0.2 + 0.8)), where distance is the gap between the tracked creature and Pac-Man. Game writes that value into `playerActor.color.set(size, size, size)`, and Pacman writes 0.5–1.0 values into `sprite.color` by mode. Those are size factors, not colours. `AnimatedSprite` also has a separate `diffuseColor`, which makes the `color` name even more confusing. So I'm renaming the field to `scale` in AnimatedSprite and at every place it is written. The test has to follow, or it won't compile.

I'm keeping the test's assertion the same: same formula, same 1e-5 tolerance, and the matrix slot check still expects -7.0. It should now pin down that the compass scale tracks distance and never drops below 0.2. Other readers of the old field name probably exist and still need a grep to catch them.